When I open a friend's profile from inside a chat and send a gift from that profile's gift dialog, the chat also posts a gift message for it. The gift should be handled once, by the profile, and the chat underneath should not post a gift message too.

Right now onMessageReceive in ChatFragment treats every event with code 9002 as "send a gift". It casts the event value to GiftVO and calls mChatLayout.sendGiftMessage. The event is probably broadcast, so a ChatFragment still alive under a profile screen receives the 9002 that the profile's gift dialog fires. The chat then reacts as if its own panel had sent the gift and adds a gift message to the chat. The new test pins that unwanted message down: the "|爱心x1|" text must not appear in the chat.

I'd rather not change the event code or what it carries, since other senders may depend on it. The chat's own gift panel is shown under the "input" tag in the activity's fragment manager. So I'll only answer 9002 when getActivity().getSupportFragmentManager().findFragmentByTag("input") is non-null. A profile opened as a separate activity has its own fragment manager, so the chat's lookup probably comes back null in that case. The test should send a gift from the profile over an open chat. It should check that ann's balance drops from 30 to 20, that bob's income is 10, and that the chat shows no gift message. The existing in-chat gift test still has to pass.